Several views clear their backgrounds by passing raw integers such as 0x00000000 or 0 to setBackgroundColor or color fields. These values are hard to read, and they need comments to explain that 0 means fully transparent. In TemplatePickerFragment, the three spots that reset the root background should state their intent plainly. The same cleanup is applied in the other fragments and views. Behaviour must stay the same, and the code should be easier to read and maintain.

TemplatePickerFragment resets binding.root's background to 0x00000000 in three places. It does so when templateModel emits, at the start of populateParams, and inside the seek bar listener, where it also hides activePanel and the other param rows. The literal is fully transparent ARGB, but a reader has to decode it. The same pattern appears elsewhere. FilterFragment uses setBackgroundColor(0) with a comment saying that 0 is transparent. RecordVideoView initialises and resets fillColor to 0.

The fix is to use the platform constant Color.TRANSPARENT, which is also 0. Behaviour does not change at all, and the name carries the meaning. That is better than keeping the literals with comments. It is also simpler than adding a color resource, which would need a Context lookup for a constant that never varies. This file needs an import of android.graphics.Color. So does FilterFragment, where the comment can drop its "0 is fully transparent" clause. RecordVideoView probably already imports Color, but that still needs checking. Its KDoc still says "0 is fully transparent", which stays accurate. There is no edge case, because the value passed is identical. A test would only need to confirm that the root background is transparent after a template change and after a seek bar drag starts, and that result already holds today.